The data-binding setup in AiImgRecordFragment uses raw integers as variable IDs: 6 for the view model, 168 for refresh and 167 for load-more. These numbers are generated and shift whenever layout variables change, which silently breaks binding. The setup should refer to the layout's variables by name, so it keeps working after regeneration.

Right now getDataBindingConfig passes the literals 6, 168 and 167 to DataBindingConfig and addBindinParam for mVM, recordRefresh and recordLoadMore. Those values only mean something relative to the generated BR class at one point in time. Adding or renaming any binding variable anywhere in the module can renumber them, and the wrong variable then gets set, or nothing does, with no compile error. The fix is to import com.melrino.koc.BR and use BR.aiRecordVM, BR.recordRefresh and BR.recordLoadMore. A name that no layout in the module declares then fails at compile time. I could add local constants instead, but they would go stale the same way.

The same literal pattern appears in TaskChildFragment, PaymentFinishActivity, the cloudcut screens, TaskCenterFragment and SyjCategoryFragment, so I convert them in the same pass. In TaskCenterFragment, the comment naming 211 and 13 will be out of date and needs a look. I need to check that ai_img_record_fragment really declares variables with these names. A useful check is that the fragment inflates and its refresh and load-more callbacks fire.